The command-line integration test only exercises a successful WinHelp compiler run. Nothing covers a compiler that exits with a failure code. We want coverage confirming that such a failure is reported in the output with its exit code, and that the generated project files remain so the user can retry.

The existing CommandLineIT case runs the tool with a compiler and then checks the output folder. Raw.hpj and Raw_map.h are there and Raw.hlp is not. The behaviour when the external compiler itself fails has no test. I want to pin down two things. The log must carry "WinHelp compiler returns an error code (3)", so the exit status shows up verbatim. The temporary project file must survive, so a rerun or a manual compile can pick it up. That second point probably depends on how cleanup is wired when compilation fails, and I still need to look at that.

The simplest failing compiler is a tiny shell script that exits 3. I make it executable and pass it with -c, together with -n and an output name of Failed.hlp. Then I assert on r.output, using the output as the failure message, and check that Failed.hpj exists. This relies on a POSIX shell, which probably matches where these ITs already run.